Message boxes that are still waiting in the queue keep popping up after the situation they belonged to is over, for example once the session is left. There needs to be a way to throw all pending boxes away at once, so that stale prompts never appear. Several confirm actions also need to reach their handlers again: equipping an item, opening the gateway page and opening the register form.

MessageBox keeps a static queue of pending boxes and a showing flag. Today the only place that resets showing is the dismiss path, where it is cleared once the queue runs out. Nothing can empty the queue from outside. I'll add one static entry point that clears the queue and sets showing to false together. If I cleared only the queue, showing would stay true, and the next box queued would probably never be shown. I still need to check whether a box already on screen is held outside the queue. I also need to decide who calls this, probably the code that tears down the session or handles a lost connection, now that GameView tracks connected and inGame.

The confirm switch has to follow other files. Case 167837714 now sends the equip through ActionSprite.sendEquip. Case 167837750 calls Button2.showRegisterForm. Case 167837732 opens GameView.gatewayUrl through context.openUrl, which is why gatewayUrl becomes public. A test should check that after clearing, the queue is empty and showing is false, and that a box queued afterwards is shown normally.